The formats panel relies on six small helper classes named FormatsPanel$1 through FormatsPanel$6. The names say nothing about what each one does, so anyone reading the panel's setup code or the comments that point at them has to open each class to learn its role. A dollar-sign name like that can also clash with the class files the Java compiler emits for anonymous classes inside FormatsPanel. Please give each helper a name that states its job and update every reference and comment, leaving the panel's and the format dialog's behaviour exactly as it is.

FormatsPanel builds its UI from six package-level helpers. In order of use: FormatsPanel$3 is the JList subclass holding m_myListModel and overriding processKeyEvent. FormatsPanel$4 is a MouseAdapter whose mousePressed toggles a row when the press lands left of the cell renderer's tmpCheckBox width. FormatsPanel$5 is a KeyAdapter whose keyTyped toggles the row and repaints m_itemList. FormatsPanel$2 is the ViewTextField used as m_descriptionField. FormatsPanel$1 is a ComponentAdapter that reads isSetFocus and moves focus to the combo box on the next resize. FormatsPanel$6 is the ComponentAdapter on PanelDialog that keeps the dialog from shrinking below m_initialWidth and m_initialHeight and then calls validate.

The trouble is only the names. A number says nothing, so the comments on isSetFocus, on tmpCheckBox and in the PanelDialog javadoc have to explain what "FormatsPanel$1" or "$4" or "$6" means. There is also a practical hazard: javac names the class files of anonymous classes inside FormatsPanel exactly FormatsPanel$1, FormatsPanel$2 and so on. If anyone adds an anonymous listener to FormatsPanel, its class file would collide with one of these top-level classes. So the fix is to rename them, not just to add better comments.

I choose names that describe the job: FormatsPanelFocusOnResize, FormatsPanelDescriptionField, FormatsPanelItemList, FormatsPanelItemMouseToggle, FormatsPanelItemKeyToggle and FormatsPanelDialogMinimumSize. The alternative the code itself suggests is to fold them back into FormatsPanel as anonymous or nested classes, since each holds a back-reference field and touches package-private state. That would be a bigger change. It would move code into an already long file, and anonymous classes would bring back numbered names at the class-file level. A plain rename keeps each class in its own file with the same package, constructor signature and field layout. I keep the FormatsPanel prefix so the helpers still sort next to the panel.

I have to keep access unchanged. The helpers reach isSetFocus, m_itemComboBox, m_itemList and MyCellRenderer.tmpCheckBox through package-private access, and the dialog helper takes a FormatsPanel.PanelDialog and reads its initial size. None of that depends on the class name, so no field's visibility needs to change. The constructors stay package-private with the same parameters: the panel, the panel plus ListModel for the list, and the dialog for the minimum-size listener.

Beyond the class files, I update every constructor call in FormatsPanel: in the list setup, the description field creation, the addComponentListener on the panel, and the one in PanelDialog. I also fix the three comments that name the old classes. I still need to search the whole project for other mentions of FormatsPanel$N: string-based lookups, resource bundles, test code, or build and packaging rules that list class names. I can't assume there are none.

For testing, the behaviour should be identical, so the useful checks pin down wiring rather than new logic. The panel should build with a list that is a FormatsPanelItemList carrying the mouse and key toggle listeners. Clicking left of the checkbox width and typing on the list should still toggle the selected row. The first resize should still move focus to the combo box. The format dialog should still refuse to shrink below its first size after a resize. A clean compile with no leftover references to the numbered names rounds it out.